The continue button on the astro paywall screen shows up as an empty yellow button, with no text and no icon. Users cannot tell what it does. It needs a readable, centered label and a forward arrow, and the label must not overflow when the adaptive font size is large.

Right now `ContinueButton` passes an empty content lambda to the Button. All that renders is the yellow container, so the paywall's main call to action has no label. The sibling `ContinueBtn` elsewhere has the same gap and is getting its own text. Here I want the label centered and the arrow pinned to the trailing edge. A Row would push the text off-center by the icon's width, so I'm using a Box that fills the button with centered content alignment. The `ic_paywall_astro_next` image gets `Alignment.CenterEnd`.

The font uses `18.sp.adaptive`, which can grow on some screens. I cap the label at two lines with an ellipsis so it doesn't keep wrapping. One catch: in a Box, a long label can still run under the arrow, so that needs a check on narrow widths. The arrow is decorative, so its contentDescription stays null. A screenshot test should confirm the label stays centered and readable at large adaptive sizes.